After a first start where the user grants location, the app next asks for notification permission. If the user then refuses notifications, the app reacts as if location had been refused: the default-region info shows up and location updates probably stay off on later starts. Refusing notifications should leave location alone, with no default-region message and location updates running as normal on the next start.

In `TabsActivity.onRequestPermissionsResult`, a result for request 1345 chains into `requestNotificationPermission()`. Everything after that point is the location outcome handling, and it runs for every request code. When the notification answer (1346) arrives, its grant result is read as the location result. A denial, or an empty array, counts as not granted, so the code probably shows the default-region info and records location as refused. That record would explain why updates do not restart on the next launch. I want the location handling to run only for 1345, so I return early for any other code just after the chaining line. I could match on 1346 specifically, or inspect which permissions came back, but checking that the code is not 1345 is simpler. It also keeps any future request code out of the location logic.

The test should go through the whole flow. First location is granted and the region resolves to GOMEL. Then the notification rationale dialog shows and its OK button is clicked. The last requested permission should carry code 1346, and I answer it with PERMISSION_DENIED. After the looper idles, no visible dialog should show `info_default_region`. A fresh `startTabs()` should then have `locationLiveData` become true again. Reading texts only from dialogs that are currently showing keeps the test from matching on fragments that were already dismissed.